Each view-binding class (PrevisioneFragment's and the others for activities, fragments, adapters' view holders and views) exposes only static inject and reset methods. That gives them no common type, so generic code cannot hold, cache or call one per target class through a typed contract. Each binder should become an instance usable through ButterKnife's shared injector interface, typed to its target, with binding behaviour unchanged.

Today PrevisioneFragment$$ViewInjector is a plain class with static inject(Finder, PrevisioneFragment, Object) and static reset(PrevisioneFragment). Nothing ties it to the other binders, so any caller that finds the binder by name probably has to reach these methods reflectively each time. The fix is to have every binder implement ButterKnife.Injector parameterised on its target, and make inject and reset instance methods with the same signatures. I could leave the statics and add instance wrappers, but that keeps two entry points for one job. Since the interface must be instance-based, the statics should go.

The method bodies stay exactly as they are: the same findRequiredView calls and field assignments, and reset still nulls the same fields. The same edit goes into SituazioneFragment, MainActivity, AvvisoFragment, PrevisioneBigView and the four adapter ViewHolder binders. ButterKnife's lookup probably needs a look so it instantiates the binder and calls through Injector. A test should inject and reset through the interface and check that fields bind, then come back null.